The shelf page's load reporting expects to call the novel load report with its own vocabulary (start with a user content provider id, setResult, setAction, addParam, setErrorCode, end), but the report only offers begin, setStatus, setDetail and finish. Shelf loads should be reported through the same record, including the partner cp and any error code.

NovelLoadReport already drives one record. begin starts it, setStatus and setDetail fill it in, and finish adds an "elapse" value worked out from the stored start time before calling record.finish. I don't want to rename these or add a second report type, because existing callers rely on them. I also don't want to rewrite the shelf code, which was written against other names. Thin wrappers, chainable except end, fix both: start, setResult, setAction and end just forward to begin, setStatus, setDetail and finish, so timing and finishing stay in one place.

Beyond the aliases, start stores "user_cp" as the userCpId string before calling begin. The shelf differs per provider, and cp 18001 is the partner shelf. addParam puts arbitrary info, and setErrorCode forwards to record.setErrorCode. I still need to confirm that begin does not clear info put before it, or user_cp would be lost. I also need to confirm the record really has setErrorCode. A test should check that start followed by end gives the same record as begin followed by finish, plus user_cp, and that elapse is still computed.